The feedback center screen, like several sibling screens, calls base-activity helpers under names that no longer match the shared base class: a title-bar toggle and a reply-sequence getter. It should switch off edge-swipe-back and pass the page's standard rseq to its fragment, so it builds and reports consistently.

Right now FeedbackCenterActivity's onCreate calls setTitleBarVisible(false), and initAnalytics builds FeedbackMyPointFragment with getReplySeq(). The sibling screens show the same drift under other names: setNaviVisible, initBaseView, getResultSeq, getReferSeq. These probably do not resolve against BaseActivity as it stands, so I am bringing them all onto one vocabulary. Hiding the title bar also made little sense here, because initAnalytics still writes R.string.app_feedback into titleBar.titleText. What this screen actually needs is for the edge-swipe gesture to stay out of the way of its own drag handling (onDragEnd). So I call the base's setSwipeBackEnabled(false) and leave the title bar alone.

For the sequence value I use getRseq(), which is probably inherited from AnalyticsActivity. It is the same value BaseActivity.reportPageView will send once it reads getRseq(). The fragment should therefore get the same rseq that the page view reports, and a test should pin that down. A test should also check that swipeBackEnabled is false once onCreate finishes. The rest of onCreate keeps its order: the comments say extras are read before initAnalytics builds the fragment, and the click listener is attached last.